Some seeded books in the local catalogue show a placeholder token such as "LIBRO_AUX" in their synopsis or publication line, and book 2217 does not show "Barcelona : Libros del Asteroide, 2023". Every seeded book should show its own real text, because users read these fields directly.

The test class already checks that an older install runs only the last seed, so the catalogue is filled by seed scripts that presumably run in order. The placeholder "LIBRO_AUX" in user-facing text points to seed data that probably writes a temporary value into the synopsis or the place/publisher/year field, likely while moving or reordering rows, and then never restores it for some books. Book 2217 is one case that should read "Barcelona : Libros del Asteroide, 2023". I still need to find which seed script writes that value and fix it at the source. A cleanup query run at startup would only hide the problem.

The test should assert the exact lugarEditorAnio for 2217. It should then go through every book from getLibros(false, false, false), reload it with getLibroById, and fail if either field contains "LIBRO_AUX". The failure message should include the offending text so the broken book is easy to spot.